When you edit a place that already has a start time and open the end-time picker, it suggests the wrong minutes. A 15:30 start should suggest an end of 4:30 PM. Instead the minutes come through as a small index, so the suggested time does not match the stored start.

For a place with a stored start, the end-time branch builds a TimeOfDay one hour later. The hour is 12-hour with AM/PM, using (startHour + 1) % 24 and 12 in place of 0. The minutes go in as place.getStartMinute() / 5, and the comment says this is a 5-minute index (15:30 gives index 6). That only works if showTimePicker and TimeOfDay expect an index. The expected behaviour is that the picker steps minutes by five but takes the stored minute value itself. So dividing gives a wrong minute, and 4:30 PM would come out as 4:06. The fix is to pass getStartMinute() unchanged and update the comment to match. I won't add rounding, because start minutes are probably already multiples of five. That is worth a look, though.

The -1 fallback to the fixed endTime stays as it is. The wrap at 23:xx gives 0, which shows as 12 AM and still holds. I should also check whether any other caller of TimeOfDay passes an index. A Robolectric test opening the editor for a school that starts at 9:00 should assert that the end picker offers 1 PM. A case with nonzero minutes would pin down the minute handling.